The Runnable that builds and sends the encoded POST from NetWorkHelper has the opaque name NetWorkHelper$1. That name says nothing about what the class does and makes the request path hard to follow. Give it a descriptive name and keep its behavior exactly as it is.

Right now NetWorkHelper starts a new Thread around a NetWorkHelper$1 built from context, params, url, listener and isCloudService. That Runnable fills in default fields, wraps the payload through the native log encoder, and enqueues the POST on the shared client. Its callback class NetWorkHelper$1$1 holds a reference typed as NetWorkHelper$1 and names it in its doc comment. The JSON_MEDIA_TYPE comment in NetWorkHelper also refers to it. The class is already a standalone final class with its own file, so the fix is a rename to EncodedPostTask. There is no need to turn it back into an inner or anonymous class.

Every reference has to follow the rename. That covers the construction site, the JSON_MEDIA_TYPE comment, and the field, constructor parameter and doc comment in NetWorkHelper$1$1. Renaming the callback is a separate step. The constructor signature and fields stay the same, so nothing changes for callers. A compile check should be enough, and a test could confirm that the listener still receives the response.